Every activity in the app, and the dialog confirm listener that holds one, is typed against an unclear base class named j_2 rather than the standard AndroidX AppCompatActivity. This makes the code hard to read and tooling-unfriendly. The activities and the listener should use the familiar AppCompatActivity type directly.

DialogConfirmClickListener currently stores its owner as a j_2 and takes one in its constructor. Its doc comment says action 0 needs the owner to be a MainActivity and any other action needs a Language, and a mismatch throws. So the field only needs a common supertype of those activities. Because MainActivity, Language, PreviewActivity, MyThemes, WallpaperViewAndSet and CreateMyOwnTheme are all moving from j_2 to AppCompatActivity, the listener's field and constructor parameter must widen to AppCompatActivity too. Otherwise callers passing the new activities will not compile. I am swapping the i.j_2 import for androidx.appcompat.app.AppCompatActivity and leaving the action handling as it is.

The casts in onClick probably stay valid, but I still need to confirm they target MainActivity and Language, not j_2. Any remaining references to j_2 elsewhere also need a check.

A test should pin down that action 0 with a MainActivity owner and another action with a Language owner behave as before. It should also confirm that a mismatch still throws.